The company filter loader builds FilterValue and LoadingResult.Data with parameter names (value, code, parentId, description, totalItems) that no longer match their constructors. Across the codebase these types are being unified on one set of names. Call sites still on the old names fail to compile and hold up the shared model change. The loader's behaviour should stay exactly as it is.

In DefaultGetCompaniesFilterValues, each fetched company becomes a FilterValue with its id as a string, its trimmed name (empty string when null) and a "#id" tag. The current user's company gets added with "-" as the name fallback, plus a description. Emptiness is checked on items, and the total comes from response.data.meta?.total, falling back to 0. The problem is naming only. FilterValue now takes _name, _prefix, parent and _description, and LoadingResult.Data takes total. Sibling loaders (devices, remote access, parent companies, tagged devices) are moving to these same names, so I rename the named arguments here and leave every value expression alone. I don't switch to positional arguments. The constructor has several String parameters, and positional calls could silently swap name and prefix.

I keep the edge cases as they are: the two different null-name fallbacks, the 0 total when meta is missing, and the current user's company being inserted on the first page. A test should check that id, name, "#id" prefix, parent and description map correctly, that an empty page gives LoadingResult.Empty, and that the total comes from meta.